When an ad load fails, the decision to start the fallback load and to mark the shared loaded flag is made from the config's source type. It should follow the config's count, the same way for banner-style, app-open and rewarded loads, so fallbacks fire for the right attempt.

Right now the failure path in AdLoaderLoadListener checks adConfig.sourceType == 1 in two places. The first starts CrackleAdLoader.loadFallback in the else branch, probably alongside the other follow-up load. The second sets loaded to true after the follow-up loads have been started and before AdStatsTracker.recordFailedLoad. Source type is the wrong field for this choice. What should decide it is whether the config's count is 1. Keying on sourceType means a config with count 1 but a different source type never starts the fallback or releases the shared flag. It also means a config that has source type 1 but a different count does both when it should not.

I'm replacing both checks with adConfig.count == 1 rather than adding a separate marker. The field already carries the needed meaning. ForwardingAdListener needs the same two replacements, and AdEventForwarder needs its cacheIndex checks on adInfo switched to adInfo.count. Other loaders may need the same look. The nearby comments still mention source type 1 and need rewording. A test should pin these cases. With count 1 and any source type, loadFallback runs and loaded becomes true. With a count other than 1, even when sourceType is 1, neither happens. recordFailedLoad is called in every case.